Several callbacks and overrides use placeholder names that say nothing about what they hold, such as dg, sw, viewHolder1 and arg0. The swipe/drag callback is the clearest case. Readers have to look up the framework signature to know which view holder is the drop target. These should be renamed to descriptive names, with no change in behavior.

In SwipeCallback, getMovementFlags builds the drag flags from UP|DOWN and the swipe flags from LEFT, stored in locals named dg and sw, and passes them to makeMovementFlags. onMove takes two view holders, viewHolder and viewHolder1, and calls listener.onItemMove with both adapter positions before returning true. The second holder is the one being dragged over. A name like viewHolder1 hides that, and it makes the argument order to onItemMove easy to misread. I'm renaming the locals to dragFlags and swipeFlags and the parameter to target. These names match the meaning of the ItemTouchHelper API.

This is a pure rename. The flags, the order of the arguments and the return value all stay as they are. Parameter names are not part of a Java override's signature, so callers are unaffected. The same cleanup goes to the other placeholder arg0/arg1 parameters in the async task, pager and animation listeners. No new test is needed beyond confirming the build still compiles and that drag reordering and swipe-left behave the same as before.